Every Robolectric test class that waits on background work carries its own copy of the same polling helper, and PaywallTest has a slightly different Kotlin variant. The waiting behaviour should live in one shared place, so that every test polls the same way, with the same time limit and failure reporting.

In ClassicLoginTest, as in UsersSearchTest, ChatTest, ChatListTest, CouponingTest, LoyaltyGiftDetailTest and LoginTwitterActivityTest, a private static waitFor(BooleanSupplier) polls up to 300 times. Each round it sleeps 25 ms and calls ShadowLooper.idleMainLooper(), then it asserts the condition with assertTrue. PaywallTest has its own idleUntil instead, with a 20-second deadline that throws an AssertionError naming what was awaited. The PaywallTest copy differs from the others, which are identical. Keeping them in step, or adjusting the timeout, means editing many files.

I'm creating a single Await class in com.obvizo.v2 with a static idleUntil(what, done) and a waitFor(condition) that delegates to it. It follows the deadline version: it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The wall-clock deadline gives a clear timeout, unlike an iteration count. Each test then statically imports waitFor, or idleUntil from Kotlin, and its private helper goes. Imports that are no longer used, such as assertTrue, BooleanSupplier and ShadowLooper, should be dropped where nothing else needs them. In ClassicLoginTest, ShadowLooper may still be used elsewhere, so it stays. The existing tests should still pass unchanged.